The math-layout helper that the element parsers call is still named SyleVikSpotlight. The name says little about what the class does for read-along math layouts. It should be renamed ReadAlongSpotlight. Every parser that builds a layout from "#math" text should use the new name, with no change in what it does. Otherwise the build breaks, or the code is left using two names for the same thing.

Today each element parser works the same way. It converts the element's text to plain text and checks that converted text for the "#math" marker. If the marker is there, it passes the element's own raw text to SyleVikSpotlight.parseMath and sets the resulting SyleVikSection as the layout. If not, it sets a fresh SyleVikSection. The block-quote parser does this in two places. The text parser does it once, the audio, video and flashcard parsers twice each, and the aside worked-example parser three times. Once the helper class in app.markup.parse is renamed to ReadAlongSpotlight, every import and every parseMath call has to follow, or compilation fails. Leaving an alias under the old name would only prolong the confusion. A plain rename with no behavioural change is the smallest correct step.

The SyleVikSection type and its import stay as they are. Only the helper name changes. I'll still need to search the rest of the project for any remaining SyleVikSpotlight references outside these parsers. A successful build is the main check. A test that parses a "#math" element and confirms the layout matches what it was before would pin down that behaviour is unchanged.